The inventory jobs test suite covers item inquiry, physical inventory, move inventory and transactions, but nothing yet exercises a cycle count from the Physical Inventory screen. The cycle count list checks whether the device is on a validated network, and the test environment does not present one, so that path cannot be reached in tests today. I want the tests to run as a device that is online, and I want a first cycle count test that opens an existing adjustment so I can see its screen and build a proper check.

Today setUp only calls AppRun.reset(), so every test runs against Robolectric's default ConnectivityManager. The active network there probably has no validated capability. The cycle count list checks connectivity before it shows anything, so under that default it would likely treat the device as offline and never list the counts. That is why cycle counts have no coverage while the other inventory jobs do.

I would rather fix this in setUp than in one test. I get the ConnectivityManager from the application, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_VALIDATED, and attach it to cm.getActiveNetwork() through the shadow. Every test then starts from a known online state, which is closer to a real handheld. It should not disturb the existing tests, since they probably never ask about the network, but I will still rerun the whole class to confirm that. I will not stub the connectivity check inside the app, because the test should drive the real code path. An offline case can get its own test later by clearing the capability.

The new test, cycleCountIsCountedSavedResumedAndApproved, logs in as super, opens the Physical Inventory tile, taps iconCycleCount and picks the row built from the adjustment string plus " #12002 (CC-12002)". For now it ends by dumping the decor view so I can see what the count screen looks like. Once I know the layout, the test should go on to count, save, resume and approve, and then check the server stock with serverStock, as the move test already does.